TransactionDto writes its date into a Parcel by hand, as millis plus a zone id, and reads it back the same way. The same DateTime encoding probably appears in other Parcelable models too, so a change to the format must be copied to every site, and the sites can drift apart. The goal is one shared DateTime parcel format that all models use.

Right now writeToParcel writes an int flag, which is 0 for a null date and 1 otherwise. After a 1 it writes date.getMillis() and date.getZone().getID(). CREATOR.createFromParcel mirrors this. It reads the flag, and on 1 it rebuilds the date as new DateTime(millis, DateTimeZone.forID(zoneId)). The encoding is correct, but it is written inline, and other DTOs that carry dates probably do the same by hand. I want the encoding to live in the existing DateTimeAdapter in models.adapter. That adapter probably exists already for JSON; I still need to check that it has, or will get, toParcel and fromParcel methods.

Here I keep the null flag in TransactionDto and hand only the non-null DateTime to DATE_TIME_ADAPTER, a static instance. This keeps the wire layout the same as today, flag then millis then zone id, so nothing already written in that shape breaks, as long as the adapter writes those two fields in that order. Then the DateTimeZone import is no longer needed. A test should parcel a TransactionDto with a date in a non-default zone and read it back. The millis and the zone id must both be equal after the round trip, a null date must come back null, and the fields after the date must still read correctly. I should also move the other models that do this by hand over to the adapter.